In the server latency list, a recycled row whose server has no flag URL can still end up showing an earlier row's flag. A Picasso load started for the view's previous server may finish late and overwrite the placeholder. Rows without a flag URL should reliably show the placeholder.

Today setupCountryFlag in ServerLatencyListAdapter starts a Picasso load into flagImage when serverFlagUrl is non-null. When the URL is null, it only calls setImageResource with the placeholder. Adapter views get reused. If a row was bound to a server with a flag and then rebound to one without, the earlier request may still be pending. When it completes, Picasso writes the old flag over the placeholder. A new into() call on the same ImageView probably replaces any earlier request on that target, which is why the non-null branch is fine. The null branch never touches Picasso, so it needs an explicit cancelRequest(flagImage) before setting the placeholder resource.

ServersExpandableListAdapter has the same pattern in its own setupCountryFlag and gets the same cancel, so the two stay consistent. I'll update the comments in both to say a pending load is cancelled. A test should bind a view with a URL, rebind it with null, and check that the placeholder remains once the first load would have finished.